The shared library has reorganised its base UI classes. The base fragment now lives in a different package, takes its presenter type as a parameter, and has renamed lifecycle and presenter hooks. The subject-normalising helper in AppUtils has also been renamed. The subject chapters screen still uses the old names, so it no longer builds against the library. It needs to be brought in line with the new base fragment and helper. The screen must behave exactly as it does now: the subject title, the "All … Challenges" label, chapter colours, chapter loading, chapter opening and the all-chapters action.

Right now SubjectChaptersFragment extends the raw BaseFragment from drarorex.library.ui.base. Its getPresenter() returns Object, built by createPresenter(). The views are set up in setUpViews(). That method sets the subject title and the "All <subject> Challenges" label. It builds the chapter adapter with a page-change listener that ignores position -1 and otherwise calls openChapter. It colours the chapters using AppUtils.normalizeSubject(iconIdentifier), then asks the presenter to loadChapters(subjectId, subjectSlug). allChaptersClicked() stores challengesCount in ChallengeLimits and calls showChapters(). All of these presenter calls go through getBoundPresenter() with a cast.

The library now exposes BaseFragment from drarorex.library.base as a generic type. It also renames the view-setup hook to initViews, the presenter accessor to getAttachedPresenter, and the helper to normalizeSubjectKey. ChaptersFragment is moving the same way: it now extends BaseFragment<ChallengePresenter>, overrides initViews, and calls normalizeSubjectKey. With the old names this fragment's overrides no longer match anything, and its calls point at methods that are gone.

I'll parameterise the class as BaseFragment<SubjectChaptersPresenter> and narrow getPresenter() to return SubjectChaptersPresenter. For that to compile, createPresenter() has to return that type or something assignable to it, so I still need to check it. I'll rename the setup override to initViews and switch all three presenter calls to getAttachedPresenter(). I'll also swap in normalizeSubjectKey for the adapter colour. I'm keeping the explicit casts to SubjectChaptersPresenter. They are probably redundant once the base is generic, but they cost nothing, and they keep the change to a rename rather than a rework of call sites.

The behaviour has to stay the same. Position -1 is still ignored. challengesCount still defaults to 0 if showRankPosition hasn't delivered a value. The label text is unchanged. A test should check that initViews runs and sets both text views. It should check that loadChapters receives subjectId and subjectSlug, that openChapter fires for real positions but not for -1, and that the all-chapters action sets the max count before calling showChapters. Other callers of normalizeSubject and of the old base package elsewhere in the project also need updating.